Screens that use TitleView can only change the right-hand button's icon in code by looking up its internal ImageButton by id and casting it. The invoice purchase screen does exactly this. TitleView should offer a direct way to set that icon, so callers stop depending on its internal layout.

Today TitleView reads drawable_right from its attributes and calls setImageResource on ibTitleRight, which it then makes visible. At runtime, though, the only public hook for the right button is setRightClickListener, which sets the listener and makes the button visible. Callers that need a different icon, such as HomeInvoicePurchaseActivity, call findViewById for R.id.ibTitleRight, cast the result to ImageButton and set the image on it. That ties each caller to the view's internal id and type.

I'll add a setRightImage(int) method that wraps setImageResource, and route the attribute path in the constructor through it so both paths share one setter. I'm leaving visibility out of the setter: the constructor still sets VISIBLE itself, and the activity already calls setRightClickListener, which shows the button. The activity then calls the new method and drops its ImageButton import. A test should check that the call changes the right icon and that attribute-driven images still appear.